With Floyd–Warshall, a node the start cannot reach should have no shortest paths. Today such a pair can wrongly gain predecessors, so path queries return bogus paths or enumerate many of them. The algorithm should report no path whenever none exists.

The distance matrix uses Double.MAX_VALUE to mean "no path". In the inner loop I compute newDistance as distanceMatrix[i][k] + distanceMatrix[k][j]. When one operand is MAX_VALUE and the other is a small finite length, the sum rounds back to MAX_VALUE. If i also cannot reach j, that compares equal to distanceMatrix[i][j], so the tie branch runs and merges k's predecessors of j into the set for i to j. An unreachable pair then collects predecessors, and enumerating its paths yields bogus results. In a dense graph it may also run for a very long time. MAX_VALUE + MAX_VALUE overflows to infinity and already lands in the "longer" branch, so only the rounding case is broken.

I'll treat newDistance >= Double.MAX_VALUE like "longer" and keep the current predecessors. This covers both rounding and overflow in one condition, and it leaves the later Math.min step unchanged. I also need to update the comment that says k equal to i or j always takes the tie branch, because with no path it no longer does. A test should build a dense graph where the start has no outgoing edges. It should check that the start has no paths to another node, and that an ordinary pair still has exactly one shortest path. A timeout guards against the blow-up.